The deep browser screen only shows the page title above the web page. There is no way to open a new tab or bookmark the current page from it. Worse, the images the browser collects while a page loads can't be reached at all: nothing shows how many were found, and nothing opens them in the image list. Add a simple row of actions above the page: open a new tab on the home page, toggle the bookmark (the icon should show whether the page is bookmarked), and a button showing the image count that opens those images in the image list.

Today the composable in mf1 builds a Column filling the screen. It holds a Text with the page's title, or the URL while there is no title, and then, if an active tab exists, the web view for that tab with its BrowserWebViewClient. The client already blocks ads and records each image resource in the view model's urlSets under the page URL. Nothing reads that data back into the UI, and the screen has no controls at all. The captured view model, context and states are there but unused for actions.

For the count to be visible, the screen state's downloadableImageCount has to track what has been recorded. I plan to have BrowserWebViewClient dispatch a copy of DeepBrowserUiState with that field set to the size of the current URL's set, or 0 when there is none, right after it records an image. The button then only reads state.downloadableImageCount. For opening the list, the view model gets openImageList. It files a copy of the current URL's set in the session store under a fresh key and puts the URL and key into the panel state's pendingNavigation. ImageTaskCoroutine case 3 already reads a BrowserDefaultState's pendingNavigation, opens ImageListActivity and resets it. So I make BrowserPanelState extend BrowserDefaultState, which means BrowserDefaultState can no longer be final, and I reuse that coroutine instead of starting the activity from a click lambda. Keeping navigation in state means a recomposition doesn't start the activity twice. The reset also goes through the same path as resetUiState.

In mf1 I add two pieces. The first is a hand-over that collects the view model's panel state through ch0.w, reads pendingNavigation, and runs a LaunchedEffect keyed on it with a new ImageTaskCoroutine(model, panel, context, null, 3). I call it before the Column, at screen level, so the effect doesn't sit inside the column's content. The second is an actions row inside the column, between the title and the page. It has an IconButton that calls openNewTab with the preferences' home page URL, which refuses an eleventh tab on its own. It has an IconButton running ActionLambda case 6, the existing bookmark toggle, and a Button labelled with the image count that calls openImageList. ActionLambda needs a menu-open MutableState. I remember one in the composer with the usual K()/f0 check against qw0.a, starting at false, so it survives recomposition.

The icons use the filled Add, and either the filled or the outlined Star depending on isCurrentPageBookmarked, with content descriptions from the deep_browser_new_tab and deep_browser_bookmark strings. Each button's content is a rememberComposableLambda, so I give each one its own constant group key. Sharing a key would mix up their groups.

Edge cases: when pendingNavigation is null, the effect still launches on each change of key. Case 3 probably does nothing for null, but I still need to confirm that. The set is copied in openImageList, so images recorded later don't change what the list shows. The count is taken per current URL, so after navigating it follows the new page once that page records an image. It may show the old count until then, which needs a look.

Tests should pin down that openImageList stores the current URL's set under the key it puts in pendingNavigation. They should check that the effect opens the image list with that URL and key and then clears pendingNavigation, and that the count equals the recorded set's size for the current URL. They should also check that the bookmark icon follows isCurrentPageBookmarked and that the new-tab button opens the home page URL.